The channel click handler parses the stored channel list through the unclear helpers o5.d_2 and t5.a_2 instead of the Gson library that the JSON was written with. This is hard to read and maintain. Parsing should use Gson directly, and behaviour should stay the same.

When a channel item is clicked, ChannelSelectListener reloads the full list from channelPrefs. It parses the JSON with new o5.d_2().b(...) and gets the type through an anonymous t5.a_2 subclass's b field. It then sets volumeLevel to the size and position to size minus one, ready for the filtering loop. The names are unclear, but the call shapes match Gson's fromJson and TypeToken.getType. So I'll call new Gson().fromJson with new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType() and add the two imports. The anonymous-subclass form stays, because TypeToken needs it to capture the generic type.

The same pattern appears in ChannelsTabClickListener, LiveSearchTextWatcher, EpgSearchWatcher, EpgCategoryClickListener, SearchWatcher (including its toJson duplicate check and the PreferenceListWriter call) and LiveActivity. All of them move together, so no caller is left mixing the two. A test should store a known channel JSON array in prefs, trigger a click, and check that channels has the expected size and entries. The unfiltered-per-click behaviour should not change.